Null-safe equality checks are done three different ways across the code: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. In the YouTube URL resolver they decide host and path matching and the unsupported-playlist sentinel. We want one consistent, standard helper everywhere, so that behaviour is uniform and the ad-hoc utility can eventually go away.

YoutubeUrlResolver leans on ObjectUtils.equal in three spots. It checks whether the lowercased host is "youtu.be". On the other branch it rejects any path that is not "/watch". Later it returns null when str2 equals the "&UNSUPPORTEDPLAYLIST&" marker. Other classes use areEqual or isEqual for the same kind of null-tolerant comparison in their equals methods. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.jvm.functions.Function1. It does exactly this job, so I am switching every call site to it and adding the import. Keeping three ObjectUtils spellings would preserve the inconsistency.

The key edge case is null. uri.getPath() can return null, and str2 may be null. Intrinsics.areEqual treats a null against a non-null literal as unequal, which probably matches the old helper, but ObjectUtils still needs a look to confirm that. Tests should pin down four cases: a youtu.be link routes to the short-link branch, a null or non-"/watch" path returns null, a proper /watch URL builds a watch request from "v", and the unsupported-playlist sentinel returns null.